Two request-list screens misbehave today. After the requests list screen is recreated, for example on rotation, it stops following filter changes: when a status is toggled in the filter and the screen resumes, the grid and the total count still show the old results. Separately, the followed-requests screen, when nothing is stored and no refresh is due, never tells the user the list is empty, because the dialog is not allowed to open yet. Both screens should react correctly, and tests should hold that behaviour in place.

In RequestAbstractListActivity the pager adapter only caches listFragment, mapFragment and gridFragment and sets their reload delegate inside getItem. After recreation, the FragmentPagerAdapter hands back the restored fragments through instantiateItem and never calls getItem. The activity then holds no reference to the live grid or list fragments, and they have no delegate. So a filter toggle followed by pause and resume reloads data that the visible pages never receive. I override instantiateItem so it calls super and then records whichever fragment comes back and sets the delegate, the same way getItem does. I prefer this to hunting for fragments by tag, because it covers both the fresh path and the restored path in one place.

UserFollowsRequestsListActivity gates its dialog on activityRunning. That flag is currently true only from onResume to onPause. But onPostCreate runs before onResume, and that is where initView does its work. When nothing is stored and no refresh is due, the empty-list dialog is requested there, and it is suppressed. Setting activityRunning to true in onPostCreate fixes this. onPause still clears the flag and each onResume sets it again, so a late server callback while the screen is paused is still blocked. The field's comment needs updating to match.

The tests should pin down both fixes. The first starts RequestListActivity and waits for 4 items, then recreates the activity and waits for 4 in gridViewRequestGallery. It then toggles "pending" on the static filter and runs pause and resume. It expects 3 items and a totalCountTextView of "3". The second signs in, marks the following date as not due, and opens the followed screen. It asserts that the latest dialog is showing error_request_following_empty.